VideoListFragment navigates using raw integer IDs such as 2131361873, 2131361874 and 2131361875. Nothing says which destination each one means, and the values can shift whenever resources are regenerated, so navigation could silently go to the wrong screen or crash. These calls should refer to the named navigation actions, matching how the neighbouring fragments are being updated.

Right now VideoListFragment calls navigate with bare integer literals in three places. restoreState uses 2131361873 to return to the main menu. The folder-settings path puts "folderId" in a bundle and uses 2131361874. The player path carries a "transitionName" and shared-element extras and uses 2131361875. Those numbers only hold while the generated resource table keeps the same ordering. A reader also cannot tell which action each call fires. I'm swapping them for R.id.action_videoListFragment_to_mainMenuFragment, R.id.action_videoListFragment_to_videoFolderSettingFragment and R.id.action_videoListFragment_to_videoPlayerFragment, and importing master.app.photo.vault.R. That is the same pattern being used in VideoFolderFragment, PhotoFolderFragment and the picker classes.

I considered putting the numbers into local named constants, but that keeps the same fragility. Using R lets the build check that each action really exists in the nav graph. The bundles, the null options, the navigator extras and the surrounding try/catch all stay exactly as they are. The catch is worth noting: if an action name didn't match its old number, the failure would be swallowed quietly. So I should confirm that each action ID is declared on the videoListFragment destination. A navigation test should check that each of the three triggers lands on the expected destination with the same arguments as before.